The click handler for the discount points screen is hard to read. Its locals have meaningless names like `i`, `obj` and `function0`, so a reader cannot tell at a glance which value is the action selector, which is the object being acted on, and which is the callback. Please give these locals descriptive names that match the fields and getters they come from. Behaviour must stay exactly the same: the same dispatch per action, the same casts, and the same null handling. The goal is only that the code can be maintained and reviewed more easily.

Today `onClick` copies `this.actionId` into `i` and `this.target` into `obj`, then switches on `i`. Cases 0, 1 and 2 cast `obj` to `DiscountPointsFragment`, get the history view model, and call `openAboutLoyalty`, `openProfile` or `openHealthCityGame`. Every other value of `i` falls to the default branch. That branch casts `obj` to `PharmacyLoyaltyBalanceData`, stores `getOnClick()` in `function0`, and invokes it only when it is non-null. The logic is sound. The only problem is that the local names hide what each value means.

I'm going to rename `i` to `actionId`, `obj` to `target` and `function0` to `onClick`, so that each local carries the name of its source. The same kind of rename is going into several related classes at once, for example `ProductSimpleBasketCallback`, `FunctionPredicate` and `ProductClickListener`, so these names should follow that convention. The local `actionId` shadows the field of the same name. That is harmless, because the field is read once on the first line, and the explicit `this.` keeps it clear.

I could also have dropped the locals and switched directly on `this.actionId`, or folded the duplicated `break` after the null check. I'm choosing not to. Keeping the structure identical makes the change easy to confirm as purely cosmetic. The existing comments already describe the edge cases: a target of the wrong type throws `ClassCastException`, and a null `onClick` does nothing. Those must hold afterwards, so the comments stay untouched.

Any tests need only confirm that each `actionId` still triggers the same view model call. They should also check that a `PharmacyLoyaltyBalanceData` target with a null `onClick` is a no-op, and that one with a non-null `onClick` invokes it once.